The data provider that wires several app dependencies still depends on types and helpers the rest of the app no longer uses: the old endpoint and region helpers, the old file-system serializer, the old local data manager and the old analytics tracker. It also still carries bindings for the CMS repository, the product and CMS mappers, the category-keys asset lookup and the tracking use case, none of which should come from here any more. Please trim it to the bindings that are still needed and move those onto the current server config, Gson, region and session types so it builds against today's modules.

The provider dispatches on `kind` and pulls two dependencies from `primary` and `secondary`. Today it covers many unrelated things. There is a region string built as brand plus "app-" plus `Disposables.regionCode(...)`. There is a category-keys asset lookup that lists the asset root and picks "product_category_keys_<locale>.json" by matching the part after the last "_", falling back to "product_category_keys.json". `provideMapper` chooses between `CmsInfoMapper`, `SkuItemMapper` and `ColorItemMapper`. Kind 1 builds a `CmsRepository`, and kind 14 builds a `TrackingUseCase`. Several of these depend on packages the app has moved away from.

The bindings that stay mostly need their types swapped. The region string should come from `RegionExtKt.countryCode(regionPreferences).getCode()`, which probably gives the same code that `Disposables` gave, though that still needs a check. Kind 4 hands `RegionRepositoryImpl` a `SessionCleaner` in place of the old `LocalDataManager`. Kind 6 passes `localDataStore.getModelProvider()` to `CmsStorage` where it used to read the `gson` field. Kind 7 builds `LocalDataStore` from a real `Gson` where it used to use `FileSystem`. Kind 5 keeps its shape but uses `ServerConfig.ApiVersion` and the `ServerConfig` config classes: Production maps to `ProductionConfig`, Staging to `StageConfig`, Development and Testing to the two canary configs, and anything else to `LocalConfig`. That matches how `BuildEnvironment` describes the mapping. `Country` now comes from `app.config`.

For the bindings that go away, I could keep them and only retype them. But they depend on the mapper, the CMS remote and the tracker, which this module should no longer know about. Keeping them would keep those imports alive. So I drop `provideMapper`, the asset-listing branch and kinds 1, 3, 9, 13 and 14 outright. Wherever those objects are still needed, they probably have to be provided by whichever module now owns them, and I need to check that each of them still gets bound somewhere.

That leads to the main risk. The big switch has a `default` branch that builds the onboarding view model. If any component still constructs this provider with kind 1, 3, 9, 13 or 14, it will not fail. It will quietly get an onboarding object and break later on a cast. I have to confirm that the generated component no longer requests those kinds. In `provideCategoryKeysFile`, the branch that used to do the asset lookup now throws an `IllegalStateException` naming the kind. A stray kind there at least fails loudly.

Beyond the factory itself, the callers that consumed the category-keys filename and the mappers need to be reconciled. So does whatever read `LocalDataStore.gson`, since `CmsStorage` now takes the model provider. The `localdata`, `serialization`, `analytics` and `collectionutil` imports can then go, along with `Iterator` and `StringUtils`.

Tests should pin down the following. Kind 12 still yields brand + "app-" + the region's country code. Kind 5 gives `ProductionConfig` with `ApiVersion.V2` when the thumbnail is V2, and with V1 otherwise, using `Country.DEFAULT`'s code and the stored region. Kind 4 builds a `RegionRepositoryImpl` from a `SessionCleaner`. Kind 7 builds `LocalDataStore` from a `Gson`. A check that the component never asks for the removed kinds would guard against the silent fallthrough into the onboarding default.